Product cards in the special-products list show stale styling when rows are reused while scrolling. A card that shows a minimum order can come up with the red price colour or a leftover unit label from the product that used that row before. The value should always look the same for the same kind of data. Separately, the popup opened from a card closes as soon as the user touches anywhere, including inside it, so its contents can't be used. It should close only when the user touches outside it.

The binding code fills `propertyNameView`, `propertyValueView` and `propertyUnitView` in branches. The unit-price path sets the value text and forces the colour to `color_e62e2e`. The `minOrder` path only sets the name and value text and never touches the colour or the unit view. Since these item views are probably recycled, a view that once showed a red price keeps that colour, and any unit text set earlier, when rebound to a min-order product. The fix is to make each branch set every field it owns. I capture the value view's original `ColorStateList` once in the init code, right after `findViewById`, before anything recolours it. The min-order branch then restores it. Both the plain-price and min-order branches clear the unit text. I store the full `ColorStateList` instead of a single int, and I don't hard-code a colour resource, so any state-dependent colours from the layout survive. The other price branch, the one that is not shown, probably sets its own unit. I need to check that it also sets its own colour, or a min-order row reused as that branch could stay default where red was meant.

The popup's touch listener dismisses on any `ACTION_DOWN`, so taps inside the content close it before they do anything. I keep the dismiss but only when the event coordinates fall outside the view: x below 0 or at least `v.getWidth()`, or y below 0 or at least `v.getHeight()`. The upper edges use `>=`, so a touch exactly at width or height counts as outside. The earlier check in the same listener stays as it is.

Tests should cover two cases. First, bind a price product and then a min-order product to the same view, and check the value colour matches the original and the unit text is empty. Second, check that a down event inside the popup leaves it showing, while one outside dismisses it.